Endpoint addresses are written out as full literal strings inside each presenter and fragment. The login calls, phone-code requests, registration, password reset, search, user info and area lookups each spell out their own address. Changing a host or path means hunting through many files, and copies can drift apart. Every endpoint should be defined once and referenced from one shared place.

In LoginPresenter, the password login and the code-based login each pass a hard-coded full address to HttpUtil.post. The same pattern repeats across the login module and beyond, with several different hosts in use. The sendPhoneCode address shows up in FastLoginFragment, ForgetPasswordPresenter and RegisterPresenter, and RegisterPresenter posts to the reg address three separate times. Nothing ties these copies together, so editing one can leave the others stale.

I'll put the addresses in a constants class under the constant package, next to MyConfig, and have callers reference named fields. In this file those are UrlConstant.URL_LOGIN and UrlConstant.URL_FAST_LOGIN. A constants class is simpler than pushing a base URL into HttpUtil, because the existing endpoints use more than one host. The request parameters and callbacks stay exactly as they are. The main risk is a mistyped address, so I need to check every constant against the literal it replaces. A small test that asserts each constant's value would catch that.